The Google sign-in test in LoginTest only covers the case where the user cancels the Google sign-in screen. Google can also return an OK result that carries no account, which is a sign-in that failed. The test should cover that case too and confirm the app reacts the same way: it shows "Sign-in failed" and stays on the login screen. Without this, a regression there would go unnoticed.

Today answerGoogleSignIn taps googleLogin_button and checks that the started activity is SignInHubActivity. When no email is given, it answers with RESULT_CANCELED and a null intent. So the only account-less path the test reaches is a cancellation. A result that says OK but holds no account, which is what a failed Google sign-in looks like, never reaches the login code under test. The app probably handles it, since the later part of the test already expects "Sign-in failed" for the cancel case, but nothing pins that down.

I'll give the helper a resultCode parameter that defaults to RESULT_CANCELED, so existing callers behave as before. In the no-account branch I'll answer with an empty Intent rather than null. An OK result with extras missing is closer to what Google returns, and it keeps the app's result parsing from running on a null intent. I prefer this to a separate helper because the tap and the SignInHubActivity check stay shared.

In the test, after the cancel case shows its message, I'll wait until message() is null before answering again. Otherwise settleUntilMessage could match the old message instead of the new one. Then I'll answer with RESULT_OK and expect "Sign-in failed" again. The successful sign-in that follows still has to reach mainFragment, which shows the login screen is still usable after two failures.